The static fields in AppConfig have names that don't match how they are used. The value called baseUrl is parsed as an interval in minutes. The one called secret is passed as the app name to the ad SDKs. The one called deviceId is the Pangle app id. The constructor also takes a parameter named packageName but stores it as the version name. Anyone reading the ad initialization or the interval logic is misled about what is configured where. I want the fields and constructor parameters renamed to say what they actually hold, with no change in behaviour.

Today AppConfig holds three string fields, baseUrl, secret and deviceId, each initialised from StringDecoder.decode. The constructor overwrites each one only when the argument passed in is non-empty. The callers show what these fields really are. ActionTimestamps runs Long.parseLong on baseUrl to get its interval in minutes. AdSdkInitializer passes deviceId to TTAdConfig.Builder().appId and secret to appName, and also logs deviceId. GMSdkHelper passes secret to setAppName. Separately, the constructor's packageName parameter is written into versionName. So every name here points somewhere misleading, and the packageName mix-up could easily lead a caller to pass the wrong value.

I'll rename the fields to intervalMinutes, adAppName and pangleAppId. I'll rename the matching constructor parameters, and rename packageName to versionName so it matches the field it sets. I'm keeping the parameter order, types, the non-empty guards and the decode initialisers exactly as they are. Callers that construct AppConfig positionally then keep working without any reordering. Only code that references the fields by name has to move. I considered deprecated aliases that forward to the new names, but static String fields can't alias one another. Two copies would drift apart as soon as the constructor updated only one of them. A clean rename that fails at compile time is better.

Everything that reads the old names has to be updated in the same change: ActionTimestamps, AdSdkInitializer's builder and its Timber log line, and GMSdkHelper. Other readers probably exist, so I still need a project-wide search for AppConfig.baseUrl, .secret and .deviceId. Reflection or string-based lookups wouldn't be caught by the compiler. A test should construct AppConfig with distinct values and check that each one lands in the correctly named field. It should also check that empty arguments leave the defaults untouched, and that a numeric intervalMinutes still parses the same way in ActionTimestamps.